The main screen's tabs show raw list identifiers such as "function_overview" and "status_overview" rather than readable captions. Drivers should see proper, translatable titles like "Functions" and "Status", so each tab's caption should come from the app's string resources.

Today the pager adapter's getPageTitle returns mPages.get(position) unchanged, so the tab text is the internal list name. These names already match string resources (for example @string/function_overview), so I can build the resource name from the list name. I look it up with ResourceHelper.getStringByName, passing MainActivity.this as the context and prefixing the list name with ResourceHelper.PREFIX_STRING. This keeps the page list as identifiers and avoids a second, parallel table of captions in the adapter. What happens when a list has no matching string depends on the helper, and I still need to check that.

Some test code probably matched fragments by comparing the page title against WidgetListFragment.getTitle(). That breaks once the titles are localized, so the Screens helper should find the current page by the pager's fragment tag instead. The overview test should pin the tab texts to "Functions" and "Status".